When a playlist file exists but holds no valid playlist, the playlist manager's PLAYLIST_NOT_LOADED broadcast reports its status as LOADING. It should report ERROR_LOADING, so receivers can tell that the file could not be loaded rather than still loading.

Today the PlaylistManager's load path calls playlistFile.load and only sets a status when the task is neither cancelled nor failed. In that case the status becomes fresh or STALE depending on the file's age. A task that fails without throwing falls through that check and leaves the status at LOADING. The NOT_LOADED broadcast then carries LOADING, and its comment even admits this. I want a failed task to set ERROR_LOADING explicitly. Cancellation keeps LOADING, because the caller reports it separately. The exception branches such as FileNotFoundException already set their own statuses.

This test pins the behaviour. It writes a file containing "no playlist" and starts the LOAD action on it. It then waits for exactly one PLAYLIST_NOT_LOADED broadcast and checks that its STATUS extra is ERROR_LOADING. I am placing it after the existing error-loading assertions in this test. I also need to update the manager's comments so they no longer mention LOADING for failures.